The slide adapter, like other adapters and handlers in the app, uses raw magic numbers for framework values: a bare -2 for the pager item position and a bare 0 for the Base64 decode flags. That makes the intent hard to read. Replace them with the named framework constants without changing behaviour.

Right now SlideAdapter's getItemPosition returns -2, which the pager reads as "position changed, rebuild this page." The title decode calls Base64.decode with a flags value of 0. Both work, but a reader has to know that -2 means PagerAdapter.POSITION_NONE and 0 means Base64.DEFAULT. Because SlideAdapter extends PagerAdapter, POSITION_NONE resolves without qualification. Base64.DEFAULT is also 0, so decoding behaves the same. Text that is not valid Base64 still makes decode throw, as the comment says, and I leave that alone since this is a readability pass.

The same cleanup goes into the sibling files. SlidePagerAdapter gets POSITION_NONE, and its comment stops mentioning -2. In the handler and click listener, getSharedPreferences gets Context.MODE_PRIVATE, Log.isLoggable gets Log.DEBUG, the large-heap check gets ApplicationInfo.FLAG_LARGE_HEAP, and the RTL check gets View.LAYOUT_DIRECTION_RTL. Comments that only explained the raw numbers can go. There is no behaviour to pin down, so a compile plus a quick check that the slides still render and refresh is enough.